The continuation frames in app.challenge, such as ScoreDiffSetContinuation, extend an unclear base class, vs.c_2, and take it as their parent-continuation type. They should build on the standard Kotlin coroutine continuation base, so that their intent is readable and they work alongside the coroutine runtime's own types.

ScoreDiffSetContinuation is a small state holder for getScoreDiffSet. It keeps the result, a resultLabel and the owning CompetitionClient, and it passes the parent continuation to its superclass. Both the superclass and the parent parameter are vs.c_2, and that name does not say what the class is. Probably it plays the role of ContinuationImpl, so I will use kotlin.coroutines.jvm.internal.ContinuationImpl for the superclass and for the constructor parameter. I will not keep a local alias, because that would carry the unclear name on.

This has to be done consistently. The sibling frames in app.challenge, app.media, app.iter, app.pipeline and app.sheet need the same switch. Callers that build these frames also still need a look, so that what they pass as the parent fits the new parameter type. The fields and the super call do not change. A test should build the frame with a parent continuation, check that it is a ContinuationImpl, and check that service holds the client that was passed in.